The trace screen's code is hard to follow because of its local variable names. The handle for `tv_distance_no` is called `tvScore`, though it shows mileage. Handles for the "no" layout views are named as if they belonged to other views, or use mixed styles such as `textViewnode` and `tv_NO_PathNameStart`. The trace listener callbacks take parameters named `i`, `s`, `i1` and `list`. In the marker list screen, the map centre is called `s`. Names should say what each value holds. The screens must behave exactly as they do now.

The trace screen fills two sets of text views: a main set and a "no" set whose ids contain `_no`. In the block that runs on `xq`, the handles for `tv_time` and `tv_time_no` are called `textView` and `textViewnode`. The handles for `tv_path_name_no_start` and `tv_path_name_no_end` are `tv_NO_PathNameStart` and `tv_NO_PathNameEnd`, while the main-layout handles next to them already follow the `tvPathNameStart` style. In the method that fills the view from `rd`, `tvScore` is bound to `tv_distance_no` and set to the mileage plus "km". `tvTime` is bound to `tv_time_no`, and `tvDistanceStart` and `tvDistanceEnd` are bound to the path-name-no views. Anyone scanning that method would think it writes a score, the main time field and a distance. It actually writes the no-layout distance, time and addresses.

This is only a naming problem, so I rename and change nothing else. Each handle gets a name taken from its view id, the same way the other handles in the file are already named. `tv_distance_no` becomes `tvDistanceNo`, `tv_time_no` becomes `tvTimeNo`, the `xq` block's `tv_time` handle becomes `tvTime`, and the two path-name-no handles become `tvPathNameNoStart` and `tvPathNameNoEnd`. I considered sharing one lookup helper for the two places that fill the no-layout views. That would change structure and is not what is wanted here. Keeping the calls as they are leaves each text assignment the same.

I need to watch scoping. `tvTime` will now name the `tv_time` handle in the `xq` block. `tvTimeNo`, `tvPathNameNoStart` and `tvPathNameNoEnd` will appear both in that block and in the `rd` method. Those are separate scopes, so the repeated names are fine and in fact make the pairing clearer. Inside the `xq` block, `tvPathNameStart` and `tvPathNameEnd` already exist. The new `tvPathNameNoStart` and `tvPathNameNoEnd` are distinct names and do not clash with them.

In the `TraceListener`, I rename `onRequestFailed(i, s)` to `lineID` and `errorInfo`, and `onTraceProcessing(i, i1, list)` to `lineID`, `index` and `segments`. These are probably the parameter names the interface declares. Matching them also avoids Kotlin's warning about override parameters named differently from the supertype. `onTraceProcessing` has an empty body, so nothing inside it refers to the old names. I still need to check the whole body of `onRequestFailed` for any use of `i` or `s` before renaming. The comment there says it falls back to the uncorrected points gathered in `initUI`. Any `list` that body uses has to keep resolving to the same outer value and must not be captured by a parameter.

The same cleanup applies in `AMapMarkerList.setMarker`. The local `s` holds either the passed-in `latLng` or `App.latitude`/`App.longitude`. It is used for the camera move, the centre pin and the per-item `calculateLineDistance`. I rename it to `centre` at all three uses. The loop uses `it` and `i`, so the new name collides with nothing.

Nothing observable should change, so a test should confirm that each view still gets the same text. After `initUI` runs with a known `rd`, `tv_distance_no` should read the mileage followed by "km" and `tv_time_no` should read the start and end times joined by " - ". `tv_path_name_no_start` should show the start address, and `tv_path_name_no_end` should show "目的地： " followed by the end address. With `xq` start and end values present, both `tv_time` and `tv_time_no` should show the `xq` times before the server data arrives. For the marker list, the item distances and the camera centre should match what they were before for both the passed-in position and the fallback position.